The legend's nested constant holders do not compile: LegendPosition, HorizontalAlignment, VerticalAlignment, Orientation, LegendDirection and LegendForm are declared as subclasses of Enum and call super(null, 0) in their constructors. Java does not allow a class to extend Enum directly, so the code that uses them cannot build. The same problem affects the label alignment and position holders on the X axis label style. These holders only group int constants such as TOP, CENTER and LEFT_TO_RIGHT. Callers should keep referring to those constants by the same names and values, and the code should compile.

Each of these nested static classes in Legend holds only public final static int constants and a protected no-argument constructor that calls super(null, 0). Declaring them with extends Enum<...> is what breaks the build, because the compiler rejects direct subclasses of java.lang.Enum. Nothing in them uses Enum behaviour. The rest of the code treats the values as plain ints, and the X axis label style, for example, stores its position in an int field. So the Enum parentage does nothing and only stops compilation.

One option is to turn each holder into a real Java enum. That would change how every caller reads and stores these values: the int fields, comparisons and any switch statements would all have to move to enum types, and the numeric values would stop existing as such. That is a much larger change than fixing compilation needs. I will drop the extends clause and the super(null, 0) call, so each holder becomes an ordinary final static class with the same int constants and an empty protected constructor. The constant names and values stay exactly the same, so no call site has to change. LegendPosition keeps its @Deprecated marker.

The same pattern appears in XAxisLabelStyle's LabelAlignment and LabelPosition, so I will fix those in the same way. That class's base type also changes, from AxisComponent to AxisBase. Other files probably use the same Enum-subclass shape, and I still need to search the project for any remaining extends Enum<...> declarations. There is little behaviour to test. The main check is that the project compiles, plus a small assertion that constants such as Legend.LegendDirection.RIGHT_TO_LEFT and Legend.Orientation.HORIZONTAL still have their current values.